When the login screen gets a successful result whose "result" extra is not valid JSON, it currently just stays open with no data and no word to the user. It should instead tell the user it could not get their user info ("获取用户信息失败") and close, rather than leaving them on a dead screen.

Today the login screen's test for an unparseable result checks that data stays null and that the screen does not finish. So a RESULT_OK answer carrying "not json" in the "result" extra is probably swallowed by the parse failure. The user sits on a screen that has nothing to show and gets no explanation. I want the parse failure handled as a real error: show a toast with "获取用户信息失败" and finish the activity. I am not retrying or keeping the screen open for another try, because there is probably nothing on this screen the user could act on.

Data must still stay null, so nothing half-parsed leaks out. The earlier answer with an empty Intent comes first in the same test, and the assertions only cover what happens after the "not json" answer. The test should pin down three things: screen.data is null, isFinishing() is true, and the latest toast text matches exactly. assertFalse is then no longer used in this test file, so its import goes.